The network callbacks in the league code, LeagueListCallback among them, still mix in library names that don't line up with the rest of the project. They push results to LiveData through an unclear method `j`, use `kotlin.Result`, and import `SessionPrefs` from the old `app.prefs` package. They should use the same LiveData, Result and session-prefs types as the other callbacks, so that the code builds and reads consistently.

LeagueListCallback builds a list of League objects from the response and hands it to its MutableLiveData through `j(new Result<>(arrayList))`. onFailure wraps `ResultKt.createFailure(t)` the same way. The name `j` is unclear, and the `Result` it wraps is `kotlin.Result`, while the sibling callbacks are moving to `d.Result`. `SessionPrefs` also comes from `app.prefs`, but the session helpers now live under `app.extensions`.

I'll switch to `postValue`. Retrofit callbacks may not run on the main thread, and `postValue` is safe from any thread, whereas `setValue` would need the main thread. I'm swapping the `Result` and `SessionPrefs` imports to match UserListCallback, UserAuthCallback and the others changing alongside. `ResultKt.createFailure` stays as it is. A test should check that a successful response posts the league list and that a failure posts a wrapped failure through `postValue`. Whether `d.Result`'s constructor takes the failure object the same way still needs a look.